The type `cell.CellInfo2` is used to carry heading readings through positioning, the sample buffer and location formatting. Its name suggests cell-tower data and says nothing about what it holds. It should be named for heading data so readers stop misreading the code. Behaviour must not change.

In NTPositioningManager, onHeadingChanged receives a CellInfo2 and stores it into the headingFilter SampleBuffer under a lock. Later, when listeners exist, the value is read back out of headingFilter.cellInfo inside a synchronized block. LocationFormatter.formatCell also takes one and formats its timestamp. Every use treats the object as a heading reading, so the type name is the misleading part. I'm renaming the type to HeadingReading rather than wrapping it or adding a second class. A wrapper would leave two names for one concept.

The rename has to reach every reference: imports, the onHeadingChanged signature, the listener interface it overrides (probably PositioningListener, still to be checked), the SampleBuffer field and formatCell. Variable and field names like cellInfo stay as they are for now to keep this step small. No logic changes, so a clean compile plus the existing heading and formatting tests passing is the real check.